The SMS-code sign-in flow has no test for a wrong verification code. I want coverage showing that entering an incorrect code leaves the user unsigned, shows the "验证码错误或已过期" toast, and keeps them on the verify screen. This guards against a regression that would let bad codes through.

The existing sign-in tests in SignInTest cover the happy paths, such as password sign-in and changing the password from settings. Nothing exercises the rejection branch of SMS login. The flow I want to cover starts from a cleared SharedObject. From there the user taps "dxdl" for SMS login, types a phone number into ed_phone and taps getyzm to request a code, then types a code into ed_pwd and taps start_loging. I'm using 13800000003 so the new test doesn't share state with the other accounts.

I have to guarantee the typed code really is wrong, but I don't want to depend on how the fake server generates codes. So I read server.lastCode for that phone and type "111111" if the issued code is "000000", otherwise "000000". That way the typed code can never equal the issued one. After waitReplies, the test should pin down two things: the latest toast is exactly "验证码错误或已过期", and the top activity is still VerifyActivity, meaning no navigation happened.